The parameter names in the flip clock wrapper do not say what the parameters do. `textModifier` and `decorModifier` actually style the upper and lower halves. `smoothScroll` actually controls shrinking text to fit, but turnPageItem calls it `drawFlipHinge`. Callers get misled. The names should describe real behaviour.

FlipClockContent forwards its constructor arguments straight into TurnPageItems.turnPageItem. `textModifier` becomes `topModifier`, `decorModifier` becomes `bottomModifier`, and `smoothScroll` becomes `drawFlipHinge`. Inside turnPageItem, that boolean is handed to TextFitMeasure next to the text, measurer and pixel sizes. So it is a sizing switch and has nothing to do with scrolling or a hinge. The two layers use different names for the same flag, and neither of them is right. I rename the wrapper fields to `upperHalfModifier`, `lowerHalfModifier` and `shrinkTextToFit`. In turnPageItem I rename `drawFlipHinge` to `shrinkTextToFit`, so the named argument matches at the call site, and I fix the turnPageItem2 doc to say "shrink option".

I keep this a pure rename. The default stays `true`, the parameter order stays the same, and the values are passed through unchanged. Any caller that uses `drawFlipHinge` by name, and whoever constructs FlipClockContent, still needs checking. Because positional order is unchanged, behaviour should not change. A test should confirm that passing false for `shrinkTextToFit` still reaches TextFitMeasure as false.